Every platform ad wrapper reports its events (loaded, failed to load, displayed, failed to display, clicked, closed, reward earned) under a shared field named `currencyAdSpaceId`. The field has nothing to do with currency. It holds the ad space id the wrapper is currently serving. The name misleads anyone reading or extending the adapters and invites confusion with reward or payment values. I'd like the field renamed so it plainly reads as the current ad space id, consistently across every Facebook and AdMob adapter. Event reporting and the ids reported should stay exactly as they are.

In the Facebook interstitial wrapper, every callback forwards `currencyAdSpaceId` as the first argument to the base-class notifiers. That covers `display` (both the invalidated and no-valid-ad paths to `onPlatformAdFailedToDisplay`), the activity-destroyed check that reports a close for `com.facebook` activities, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded` and `onAdClicked`. The value is correct. Only its name is wrong. It reads like a money amount when it is the ad space being served, probably a slip for "current" made when the field was first declared.

The fix is to rename the field itself rather than add a second, better-named accessor alongside it. An alias would leave two names for one value and keep the misleading one alive in every adapter. The field is probably declared in `PlatformBaseAd`, so that declaration and wherever it is assigned need to change together with all readers. Otherwise nothing compiles. That means the Facebook rewarded and banner wrappers, the AdMob interstitial and banner wrappers, and any other subclass. In the rewarded wrapper the field also feeds `setForPosId` on the reward item, so that use must move too. I still need to search the rest of the project for remaining references, including any outside the adapter package.

This is a pure rename, so behaviour must not shift. The interstitial still calls `destroy(null)` before reporting the close in `onInterstitialDismissed`. The error path still builds its JSON platform message and reports `PLATFORM_INTERNAL_ERROR`. The display guards still check `isAdLoaded` and `isAdInvalidated` in the same order. I'll leave all of that untouched and only swap the identifier. That way any behavioural difference would show up as a mistake rather than hide in a larger edit.

A build that compiles cleanly across all adapters is the main check, since any missed reference fails. Beyond that, a test should pin that each callback still delivers the same ad space id that was set on the wrapper. In particular, the interstitial's load, click, display and close events, and the rewarded item's forPosId, should all equal that id.